The join field builder still describes its inputs and outputs with the old `Relation` type. The rest of the join path, including the join resolver, now works in terms of `FieldList`. Because of this mismatch, the builder's public entry points no longer line up with what callers pass around, and code using them has to bridge between the two names. I want the builder's signatures, return values and documentation to use the same field-list type as the resolver. The join behaviour should stay exactly as it is today, so the join pipeline compiles and reads consistently.

Today `CriteriaFieldBuilder.buildField` takes a `JoinDefinition` and the source map. It pulls the left and right `RelationSource` entries, calls `getRelation()` on each, and hands them to the static `buildFields`. That method partitions the field names, assembles the output fields, and returns `Relation.create(outFields, predicateType.matchesRange(criteria, leftFields, rightFields))`. The other helpers, `buildFieldForName`, `createField`, `collectFieldNames` and `partitionFields`, all accept a left and right `Relation` and work only on the field names and columns within them.

The need comes from the type they share. `JoinResolver` now declares its inputs as `Map<String,FieldList>` and returns a `FieldList`. It also takes its left and right operands through `JoinAction.leftOf` and `rightOf` as `FieldList`. The builder is part of the same join path, so leaving it on `Relation` produces a mismatch at every point where the two meet. Renaming its parameters and return types to `FieldList`, and creating the result with `FieldList.create`, brings it into line. Nothing in the method bodies depends on anything beyond what a field list provides, so the logic itself does not need to change.

I could keep `Relation` in the signatures and add overloads or adapters for `FieldList`. That would leave two parallel sets of entry points on a class that already carries a deprecated method, `buildFieldForName`. A straight type change is simpler and keeps one vocabulary. I will also change the Javadoc on `buildFields` to say it creates a new FieldList. I am keeping the parameter names `leftRelation` and `rightRelation` in the helpers. Renaming them is optional, and leaving them avoids churn in the method bodies.

There are a few points to check. `buildField` is an override of `FieldBuilder<JoinDefinition>`, so the base class's abstract `buildField` must already return `FieldList`, or must change along with this. The same goes for the other `FieldBuilder` subclasses. `RelationSource.getRelation()` has to return something assignable to `FieldList`, which probably means that accessor's return type changes elsewhere. I also need to confirm that `predicateType.matchesRange` accepts `FieldList` arguments, since the left and right lists are passed straight through to it. The block after the result is created, which is guarded by `Bean.getRegistryInstance() == null`, has to compile against the new result type too.

Other callers of the public static methods `buildFields`, `buildFieldForName`, `createField` and `collectFieldNames` need a look. Any caller still holding `Relation` values will break, or will need the type to be a subtype of `FieldList`. `JoinResolver` casts its inputs to `BoundRelation`, which suggests `BoundRelation` is a `FieldList`, but I should verify that rather than assume it. A project-wide search for remaining `Relation` uses in the join path is worthwhile.

A test should fix the existing join semantics under the new types. Left-table names should win for shared fields. Right-only fields should keep their right-side names. The partition order, left join fields, then other left fields, then right fields not in the join, should be unchanged. The range-match flag passed to `FieldList.create` should reflect `matchesRange` exactly as before. A case where the left and right lists share no fields, and one where every field overlaps, would cover the boundaries of the partitioning.